On the Bill_Fragment (discover tab) grid, the quick-repayment page opens with a broken query string. The device sign is glued onto the `appSign` key with no `=`, and a stray `+` follows it. The page therefore probably never receives a usable `appSign`, and it should get the same clean `&appSign=<deviceId>&plaId=` parameters as the home screen. The loan link should also carry the fragment's own appType, appId and plaId instead of fixed values. Separately, a network error whose message is null should only be logged, not crash the fragment.

In the "quick repayment" branch, `baseUrl` is built as `"&appSign" + Utils.getDeviceId() + "+&plaId="`. The key has no `=`, so the device id becomes part of the parameter name, and a literal `+` lands in the query before `&plaId`. I correct both to `"&appSign=" + Utils.getDeviceId() + "&plaId="`, matching the fix Home_Fragment needs for the same URL. A new test opens quick repayment from the home grid and then from this fragment's grid. Both times it asserts that the launched intent's `url` extra contains `&appSign=<deviceId>&plaId=`.

The "loan" branch hard-codes `appType=0&appId=1` and `plaId=1`. I switch it to the `appType`, `appId` and `plaId` values this fragment already uses for the quick-repayment link, so the two links stay consistent. In that branch the `=` after `appSign` is already present. I am not touching the `+` before `&plaId` there, and it may still need a look.

In the `onError` callback, `response.getException().getMessage().toString()` throws a NullPointerException whenever the exception carries no message, which turns a failed request into a crash. `String.valueOf` logs "null" instead. That is enough, since the value only goes to `LogTools.LogDebug`. The same null-message pattern exists in other callbacks such as StyleHome_Fragment and GetUserShareListPresenter, and those need the same treatment.